Users can enter an SSID or a setup password that contains a double quote character, and that value is accepted. A double quote should not be allowed in either. An SSID containing one should be refused with an error message, and the setup password step should not let the user continue.

Right now SsidInputListener.onInputSubmitted does one check. It ignores null or empty input, and any other string goes straight to a new SaveSsidTask. A quote inside the SSID is never looked at, so it gets saved. The value probably ends up in a quoted context later, which is why I am keeping quotes out. If I quietly strip the quote, the user would see a network name different from what they typed. I would rather reject it and tell them. So when the input contains a double quote, I show a MessageDialog with R.string.error and a new string, ssid_contains_invalid_characters, and I do not start the task. Null and empty input are still ignored as before.

The quote check guards against null first. Then it comes before the TextUtils.isEmpty branch, so the quote case never reaches SaveSsidTask. The string resource has to be added.

The same rule applies to the password in Setup2Activity. There, validatePasswords should keep Next disabled when the password contains a quote, and its doc comment should say so. A test should check three things: a quoted SSID shows the dialog and starts no task, a normal SSID still saves, and a password of 8 or more characters with a quote leaves Next disabled.